Opening the GIF post screen normally, without sharing a file into it from another app, crashes or misbehaves. The activity always tries to read a shared stream and resolve its path. It should only do that when it is actually launched through a share action with a type.

Right now the code reads the launching Intent's action and type. It then unconditionally pulls EXTRA_STREAM into uri, resolves a File path inside a try block, and logs path.getAbsolutePath(). Only after all that does it check Intent.ACTION_SEND with a non-null type. When the activity is started from inside the app, the extra is probably missing, so uri is null. Path resolution likely fails or leaves path null, and the Log.e call on path.getAbsolutePath() can then throw before the guard is ever reached.

The fix is to move the existing ACTION_SEND and type check up, so it wraps the stream read, the path resolution and the log. The later .gif check and the imgPost visibility handling stay inside that same block. I'm reusing the guard that is already there rather than adding separate null checks on uri and path, because every step depends on being in the share flow. The closing brace should still balance, but I'll check that in the full file.

A test should launch the activity with a plain intent and confirm it doesn't crash. It should also confirm that sharing a .gif still makes imgPost visible.